Every place that prints "Random item from list: " followed by a picked item goes through a helper in android.support.v4.media with an unreadable class name, a_2, and method name, A. Nobody reading a call site can tell what it does without opening the helper. That slows review and makes these filler routines harder to maintain. The helper and all of its callers across the project should use names that say what the helper does. The output and behaviour of every call site must stay exactly the same, and the build must still compile.

In this file, each routine builds a list of words, shuffles it with some Random, and picks one element with ListUtils.pickRandom using a separate new Random. That element is cast to String and handed to a_2.A along with a StringBuilder seeded with "Random item from list: " and System.out. From the arguments and the surrounding comments, the helper probably appends the item to the builder and prints the result to the given stream. Its class name and method name give no hint of that. The same pattern repeats in this file in about ten methods, from the first demo routine through pickAndCheckTime and the one that logs "oppose".

The problem is naming only. The behaviour is fine, but a reader who meets a_2.A has to open the helper to learn that it is just an append-and-print. I want the name to say that at the call site. So the class becomes StringBuilderHelper and the method becomes appendAndPrint. It stays in the same package, android.support.v4.media, so no package or visibility changes follow.

One option is to inline the work at each site, appending to the StringBuilder and calling println directly. That spreads the same three steps across dozens of methods in many files. It also risks small differences, such as print versus println or the separator, if I get the helper's exact output wrong. Another option is to add a well-named wrapper and leave a_2 in place. That keeps the unclear name alive, and callers would drift between the two. A straight rename keeps one definition, changes no output, and is easy to check mechanically.

The callers use two forms. Some files, this one included, import android.support.v4.media.a_2 and call a_2.A. Others, such as FillerActivity, Gselpj9Activity and two of the PlaceholderActivity classes, call it fully qualified as android.support.v4.media.a_2.A. A search on the simple name alone would miss the qualified calls, and a search on the qualified name alone would miss the imported ones. I have to cover both forms and update each import line. Some callers pass a prefix held in a local variable, or a PrintStream held in a local, instead of the literal and System.out. Those only need the name changed. The arguments themselves stay as they are: the (String) cast on the picked element, the separate unseeded Random for the pick, and the stream argument. Any ClassCastException from a non-String element is thrown exactly as it is now.

Beyond the callers, the helper's own source file has to be renamed, along with the class and method declarations in it. I still need to check for reflective or string-based references to a_2 or A, though I doubt there are any. A project-wide search for a_2 should come back empty once I am done.

For verification, the main check is that the project compiles with no remaining reference to the old names. A test on one routine, for example pickAndCheckTime, should capture System.out and assert two things. A line still starts with "Random item from list: ". The text after that prefix is one of that routine's list elements. That pins down that the renamed method still appends and prints as before. The pick is unseeded, so the assertion should check membership in the list, not a fixed value.